On the registration screen, the State and City pickers misbehave when there is no data for them. If the country list comes back empty, tapping State or City crashes the screen. When a user switches to a country that has no states, the City picker still offers the previous country's cities. In both cases a tap should simply do nothing or show an empty list, and the user should never be able to pick a city from another country.

In RegistrationActivity's onClick, taps on tvState and tvCity call dialogState.show() and dialogCity.show() unconditionally. Those dialogs are lateinit. dialogState is assigned only in alertStateDialog, which runs only after a non-empty country response, and dialogCity waits for a non-empty state response. Tapping before either is built throws an uninitialized-property error. I'll guard each with this::dialogX.isInitialized so an early tap does nothing. I'm choosing that over building empty dialogs up front, because it keeps the existing construction flow intact.

The second bug is in the branch that handles an empty state response. It hides the state list and sets the "no state" and "no city" labels, but it leaves dialogCity and arCity as they were. The city dialog from the previous country stays live and its rows can still be picked. When dialogCity exists, I'll reset arCity to an empty list, show tvCityNotFound and hide rvCityList.

The tests should cover two cases. After picking United Kingdom, the city dialog should open with rvCityList gone. After that, switching to India should still repopulate states and cities normally. Separately, with State.countries cleared, a fresh registration screen should show the country-not-found text. Tapping State and then City afterwards should raise no new dialog, which I'll check by asserting that the latest dialog is no longer showing.